Several Robolectric test classes repeat the same low-level steps by hand. To simulate the network going down, each test stops the replacement server through reflection, then nulls the server field and starts it again afterwards. To order work against AsyncTask's serial queue, each test parks or drains that queue with hand-made CountDownLatch tasks. The copies differ slightly from one another, they clutter the tests, and they are easy to get wrong. I want these steps to be short, shared calls with one meaning, so that each test reads as what it checks rather than as plumbing.

ShortcutTest does these steps inline in two tests. failedShortcutListHidesItsProgress reads ReplacementServer's static "server" field through ReflectionHelpers and calls stop(0). It then waits for the serial queue by posting a latch countdown to AsyncTask.SERIAL_EXECUTOR. In a finally block it sets the field back to null and calls ReplacementServer.start(). routesLoadAfterLeavingWhileTheyLoad posts a task that blocks on a latch, so the activity's own tasks queue up behind it. DisasterTest, SettingTest and MapTabTest carry the same blocks in slightly different shapes, some with one-line lambdas and some with two latches declared together.

Every one of these tests already extends AppTestBase, which starts the replacement server and owns idle(). So I am putting four static helpers there. serverDown() and serverUp() wrap the reflection on the "server" field. holdTasks() parks the serial queue and returns the latch that releases it. drainTasks() waits until everything queued so far has run. A JUnit rule was another option, but only some tests need these steps and they need them midway through the test, so plain calls fit better.

Behaviour must not change. serverUp() still nulls the field before start(), probably because start() skips the launch when a server is already set. Each test keeps calling it in its own finally block. Callers still own the countDown() on the held latch, because the moment of release matters: routesLoadAfterLeavingWhileTheyLoad releases the queue only after pause().stop(). drainTasks() still throws InterruptedException, which these test methods already declare. Once the helpers are in, the imports for ReflectionHelpers, AsyncTask, HttpServer and ReplacementServer become unused in each test file and should go. The test here is that the existing tests pass unchanged, including the toast and progress assertions after the server comes back up.